When the HW-always recognition mode starts, the controller records HW_ALWAYS itself as its "previous" recognition mode. The mode that was active before is lost. Anything that later needs to return to that earlier mode, such as idle, cannot find it. The previous mode should be the one HW_ALWAYS replaced.

In HwAlwaysModeStarter.run, the code first calls VoiceRecognitionController.setRecognitionMode with HW_ALWAYS_RECOGNITION_MODE. Only after that does it call setPreviousRecognitionMode, passing this.recognitionController.mRecognitionMode. By then the field already holds the new mode, so the previous mode always ends up as HW_ALWAYS. The fix is to swap the two calls: save the current mode as previous first, then switch to HW_ALWAYS. I could instead copy mRecognitionMode into a local before setting the new mode. Reordering does the same job, is simpler, and touches nothing else in the try block. I still need to look at whether other mode starters have the same ordering bug.

A test should build a fresh VoiceRecognitionController, which probably starts in IDLE_MODE, and call run on a starter. It should then assert that getRecognitionMode returns HW_ALWAYS_RECOGNITION_MODE and that mPreviousRecognitionMode is IDLE_MODE.